The car customization panel opened from "Meu carro" is moving onto the shared ui3 dialog components. That move could drop the panel's close control without any test noticing, and users would lose the way to dismiss it. The panel test should prove a close button labelled "Fechar" is still present.

CarCustomizationPanelTest opens "Meu carro" and waits up to 5000 ms for the "Rodas" wheel rows, which appear once the car's art is found. It then taps "Farol", scrolls to and taps "Turbina", and checks that "Aro 19\"" exists. Nothing in it looks for a way to close the panel. The configurator screen is being rebuilt on ui3 pieces such as CarPreview and CarImages, replacing the hand-built foundation Row/Column and material3 IconButton layout. The close button probably now comes from the ui3 DialogContent header rather than from local code, so a regression there would go unseen.

Once "Rodas" is present, I'll assert that a node with content description "Fechar" exists. That ties the check to the accessible label users and screen readers rely on. I assert existence and don't click it, because closing would break the "Farol" and "Turbina" steps that follow. The import for onNodeWithContentDescription has to come in. A comment should say the button is DialogContent kind 0, so anyone changing that kind knows this test depends on it.